The team order filter in MyTeamActivity posts CommonEvent with bare numbers, 40 for the member tab and 52 for the shop tab. A reader cannot tell what these mean, and a typo would go unnoticed. They should use the project's named event types, and behaviour must not change.

When the filter callback fires, MyTeamActivity posts a CommonEvent through EventManager. If mCurrentIndex is 0 (the member tab) it sends code 40, and otherwise it sends 52. A nearby comment says the code depends on the tab, but nothing says which screen listens for each code. Anyone searching for subscribers has to grep for a magic number. The project already has an EventType annotation class in component.annotation, which probably holds named int constants for these codes. I plan to import it and use MINE_TEAM_MEMBER_ORDER and MINE_TEAM_SHOP_ORDER, rather than adding local constants inside this activity, so that sender and receivers share one definition.

The key check is that MINE_TEAM_MEMBER_ORDER equals 40 and MINE_TEAM_SHOP_ORDER equals 52. If either differs, the subscriber for that tab silently stops refreshing. I still need to confirm both values in EventType. The tab condition and the filterIndex argument stay as they are. A useful test switches tabs, applies a filter, and checks that each tab's list reacts as before. The receiving fragments should probably switch to the same constants, but that needs a look.